The quantum energy storage and quantum generator GUIs refer to an IC2 tooltip helper class as GuiTooltiphelper. The IC2 utility class is spelled GuiTooltipHelper, so these screens do not compile against it and the buffer tooltip over the energy bar is lost. Both GUIs should use the correctly named class and keep their current tooltip behaviour.

GuiQuantumEnergyStorage imports ic2.core.util.GuiTooltiphelper and calls drawAreaTooltip on it. It passes panel-relative mouse coordinates, the localized "ic2.generic.text.bufferEU" string with the stored amount, and the rectangle 108,25 to 139,41. The class name has a lowercase "h", while the class I need to reach is GuiTooltipHelper. Java names are case-sensitive, so the reference does not resolve. I could write a local tooltip helper in the mod instead, but that would duplicate IC2 logic for no gain. Correcting the name in the import and at the call site is enough.

GuiQuantumGenerator has the same import and call, with its own area of 72,12 to 103,28, and it needs the same fix. The arguments, rectangles and localization key stay as they are, so nothing visible should change. I should also search for any other use of the misspelled name. To check the fix, both GUIs should compile, and hovering over each energy bar should show the buffer tooltip only inside its rectangle.